The UI classes still pull their localized strings from the old `com.cynedor.core.Messages` singleton. Some reach it through the unclear `Messages.w()` accessor and others through `getInstance()`. They should all use the shared `com.cynedor.util.Settings` instance instead, so the UI has a single source of strings.

In ProgressPanel2 the static `resources` field is typed as `Messages` and is filled by `Messages.w()` in the (int min, int max) constructor. `setFormattedMessage` forwards to `LocalizedLabel.setFormattedText`. Other panels in the UI do the same thing through `Messages.getInstance()`, or through the equally unclear `w().a(...)` calls. The plan is to repoint every one of them to `Settings.getInstance()` and retype the fields to `Settings`. That way every panel, tree, renderer and dialog shares one resource object. Keeping a thin wrapper around `Messages` would leave two paths alive, so I am not doing that.

The label method also changes to `setLocalizedFormattedText`, which I expect replaces `setFormattedText` on `LocalizedLabel`. The same swap is needed in ProgressPanel. Whether `LocalizedLabel` already provides that method still needs a look. I should also grep for any remaining `Messages` references. A test should check that a progress panel renders a formatted, localized message, and that `Settings.getInstance().getString` resolves the keys these panels use.